Clicks are not tracked when the click listener gets View.OnClickListener from a superclass rather than declaring it itself, as with a subclass of a base listener. Such clicks should be reported like any other, and the app's own handler should still run.

Right now ProxyClickHandler builds the wrapping proxy with Proxy.newProxyInstance, passing listener.getClass().getInterfaces(). That call returns only the interfaces the concrete class declares directly. A listener like SaveClickListener, which extends a base class that implements View.OnClickListener, therefore gets a proxy that does not implement OnClickListener. The existing comment already says the field assignment needs the listener interface among the proxy's interfaces, so these listeners probably fail to be swapped in and their clicks go unreported.

I'll walk the chain with getSuperclass() up to null and gather every class's getInterfaces() into a LinkedHashSet. The set drops duplicates, which Proxy rejects, and keeps the order stable. I'm not chasing superinterfaces of interfaces, because the proxy already implements those through the interfaces it has. The test should attach a listener that only inherits OnClickListener, call performClick, and check two things: the original handler still ran, and exactly one "onClick" event was recorded.